In the dialog for listing courses the user does not own, results that arrive while the dialog is visible but not in the foreground are thrown away. One example is when a system overlay or permission prompt is on top. The user then never sees the list or the error. Only results that arrive after the dialog is stopped should be dropped.

Right now, the observer on the view model's result posts a runnable to the UI thread. The first thing that runnable does is bail out when the fragment is not resumed, before it checks the cancel token or handles result.exception. A dialog fragment sits in the STARTED-but-not-RESUMED state whenever something partially covers its host. Any result delivered during that window is silently discarded. LiveData probably won't redeliver a value it has already dispatched to an active observer, so the dialog can be left stuck.

I'll relax the guard so it only requires the lifecycle to be at least STARTED. I'll use lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED), which needs an import of Lifecycle. There is no isStarted property to mirror isResumed, so this is the direct way to say it. The cancel-token check and the exception handling stay as they are. Whatever the branches then do, such as showing an error, still needs a look to confirm it is fine while merely started. A test should deliver a result while the fragment is paused and expect it to be handled. It should also deliver one after onStop and expect it to be ignored.